The core domain models, Sport among them, are getting clearer field names. The old names mislead: `activeEventCount` actually holds the response's `eventCount`, `events` holds event descriptions, and `pictogram` is the sport icon. The response-to-Sport mapping has to build Sport with the new names so the project still compiles and what each field means stays obvious.

Today `DisciplineResponse.toCoreModel` builds Sport with `externalId`, `eventCount` from `statistics?.total`, `activeEventCount` from the response's `eventCount`, `pictogram`, and `events`. The Sport model is being renamed along with ScheduleItem, Phase, Venue, Country and Individual. So this call has to use `code`, `totalEventCount`, `finishedEventCount`, `sportIcon` and `eventDescription`. The values stay exactly the same: each field keeps the same source and the same fallbacks, 0 for both counts and "" for the federation fields.

I could keep the old parameter names through a secondary constructor or aliases. That would leave two vocabularies side by side, so I am renaming straight through instead. Anything that reads `sport.pictogram`, `sport.events` or the counts probably needs updating too, and that still needs a look. A test should pin the mapping: `code` equals `externalId`, `totalEventCount` equals `statistics.total` or 0, `finishedEventCount` equals `eventCount` or 0, and null entries in the `events` list are dropped from `eventDescription`.